The provider that builds RobotNavigationInteractor, and its sibling factories, are hard to read and maintain. They extend and implement types with unclear short names, override a method called `a`, cast to an opaque `l`, and fetch each dependency through an unexplained `a_2.a(..., receiver.b(), null)` call. Nobody can tell at a glance that these are function objects run by the dependency-injection container. The readable standard names for the function type, the binding receiver and the null check should be used throughout. Behaviour must not change: the same six dependencies, in the same order, and the same failures on bad input.

Today RobotSyncServiceProvider is a stateless singleton exposed as INSTANCE. It extends `j_2`, implements `b_2`, and overrides `a(Object)`. That method casts its argument to `l`. If the result is non-null, it builds a RobotNavigationInteractor from six lookups, each of the form `a_2.a(SomeClass.class, receiver.b(), null)`. If it is null, it calls `i_2.a("$receiver")` and then throws null. The behaviour is fine; the names are the problem. I want the class to read as a Kotlin `Lambda` implementing `Function1` with `invoke`, the receiver typed as Kodein's `NoArgSimpleBindingKodein`, each lookup going through a named injector entry point with `getDkodein()`, and the null branch using `Intrinsics.checkNotNullParameter`.

I am renaming rather than restructuring. One alternative is to hoist the six lookups into locals, as SyncServiceFactory and SessionBinderFactory do. That would be tidy, but it would turn a naming change into a code change. The existing comment already warns that the lookups must match the constructor's parameter order. So I keep the inline argument order exactly: InteractorProvider, ChallengeIndex, GetControllerTypeInteractor, ChallengeCache, ImageCache, AnalyticsTracker. The tag argument stays null, and the null branch still ends in `throw null`, so the control flow does not move.

For edge cases, a null argument still passes the cast and reaches the check. A non-null argument of another type still fails at the cast with ClassCastException. Any lookup that throws still prevents construction, because Java evaluates all the arguments before calling the constructor.

The same renaming has to land in every sibling factory, including ResultHandlerFactory, SyncServiceFactory and SessionBinderFactory, and in whatever declares the injector helper. I also need to confirm that the helper's signature (class, kodein, tag) matches every call site. The comment in ResultHandlerFactory that still says it "casts to l" probably wants a look too.

A test should invoke INSTANCE with a binding receiver whose container supplies distinct instances. It should assert that the resulting RobotNavigationInteractor received each one in the right slot. It should also pin down that null raises NullPointerException and that a wrong-typed argument raises ClassCastException.